Our coroutine code uses a homemade empty-context singleton, EmptyContext, where the standard library already has one. Code that hands an empty context to coroutine builders, flow buffers or continuations should use the standard Kotlin empty coroutine context, so these call sites match what the runtime expects.

In ChannelFlowHolder, the merged flow gets wrapped in a BufferedFlow with the SUSPEND policy. The context given to it is our own EmptyContext.INSTANCE. That same singleton appears in continuations, runBlocking-style helpers and scope factories across the codebase. Their getContext methods return our CoroutineContextHolder2 type instead of the library's CoroutineContext. Keeping a parallel empty context is error-prone. Code that compares or combines contexts probably expects the standard EmptyCoroutineContext, and two distinct "empty" objects can behave differently under plus or equality checks.

Here I only need to swap the local variable's type and value to kotlin.coroutines.EmptyCoroutineContext and add the import. The buffer arguments and the policy stay as they are. I could keep EmptyContext and have it delegate, but replacing it at every call site removes the duplicate outright. The continuations' getContext return types have to move to CoroutineContext along with it. The BufferedFlow constructor's parameter type still needs a look to confirm it accepts the library type. A test should check that the buffered flow still delivers merged events and suspends senders when the buffer is full.